The particle linked list is built on a generic node type whose name says nothing about what it holds. Give the particle list its own dedicated node type, so the list, its head sentinel, its cursor and particles all agree on it. This keeps the particle code self-describing and stops it depending on a shared generic node.

ParticleList keeps a circular, doubly linked ring behind a sentinel head from ParticleListHead. add links a new node right after the head. size and removeMatching walk backward through prev until they get back to the head. removeMatching unlinks every node whose payload matches and always returns 0. All of these declare ListNode, and so do Particle.node and the fields and locals in ParticleCursor. The node type carries a Particle payload, so it is really particle-specific. I will create a dedicated particle node type with prev, next, payload, link, asNode and unlink. Its unlink will leave the node's own links in place, which the cursor's skip check depends on.

This is a pure type rename. Linking, walking and unlinking behave exactly as before, so nothing about order or counts should change. Renaming ListNode in place is the other option. I am not doing that because other code may still use ListNode, and I need to check for that first. ParticleListHead must extend the new type so that head is assignable. A test should pin down insertion order, size, removal of several matches, and the cursor skipping unlinked nodes.